When a camera frame is not in YUV_420_888 format, the recognition service reports an error but keeps processing the frame anyway. Frame handling can also crash if no queue is registered for a buffer. Unsupported frames should be rejected cleanly, and missing queues should not crash frame delivery.

Right now, in the frame callback, a format other than ImageFormat.YUV_420_888 triggers callback.onError with an IllegalArgumentException. Execution then falls through: it polls a buffer from buffers, reads planes 0–2 and calls nativeFillBufferFromYUV on data in the wrong layout. So the client gets an error and still receives the converted result of that frame. Returning right after onError fixes this. Later, queuesMap.get(buffer.array()) is dereferenced without a check. If the map has no entry for that array, which can probably happen when a buffer gets out of step with the map, offer throws a NullPointerException inside the callback.

I want a null check around the offer rather than an exception. A missing queue should mean the frame is dropped, not that the camera thread crashes. The sibling CaptureService gets the same early return and null guards on both of its offer paths. A test should feed in a non-YUV frame and assert that onError fires once and nothing is queued. It should also remove a queue mapping and confirm that processing does not throw.